flushPendingTasks in SceneRefresher treats the entries of its two queues as World objects, which they are not. The entries are queued location/move records that Orientation.updateQueuedMove processes. The method should walk the temporary and pending location queues and hand each entry to updateQueuedMove. The first queue passes false and the second passes true, so queued moves get flushed.

Right now the method walks World.primaryList with getFirst and getNext, then World.secondaryList, and casts every node to World. It passes each one to Orientation.updateQueuedMove with false for the first list and true for the second. That is the wrong model. What updateQueuedMove works on is queued location changes, so World is the wrong type and the wrong pair of lists. Probably its signature is changing to take a QueuedLocation, which means these calls have to follow. I'll switch both loops to QueuedLocation.temporaryLocs and QueuedLocation.pendingLocs, using firstFromNext and stepCursorNext. I'm keeping the order the same: the temporary list goes first with false, then the pending list with true.

Other callers of World.primaryList and secondaryList still need a look. So does whether updateQueuedMove can unlink nodes while the cursor is walking the list. A test should check that every entry in each queue is visited exactly once, with the correct flag for its list, and that an empty list causes no problem.